The web view's loading indicator is referenced through a binding field named `progressBar`. The layout's progress view is now exposed as `progressView`, so the page-load callbacks no longer compile against the binding. They need to drive the renamed view again so loading progress keeps showing and finishing.

In the page-finished path of WebViewClientImpl, the code cancels any running `loadingAnimator`. It then sets the progress view's alpha to 1.0 and animates its "progress" property to 1.0 over 200 ms, with a WebViewFadeOutListener attached. In the page-started path, it cancels the old animator, resets alpha to 1.0, and eases "progress" toward 0.99 over 5000 ms with a DecelerateInterpolator(2.0). Both paths reach the view through `activity.binding.progressBar`. The binding now exposes the view as `progressView`, so those references need to follow.

The smallest fix is to repoint the four references to `progressView` and leave the durations, targets and interpolator as they are. Adding an alias field in the activity would only hide the rename. ObjectAnimator finds the "progress" property by reflection, so the renamed view probably still needs a float `setProgress` setter. That needs a look, because a missing setter would fail at runtime, not at compile time. WebViewFadeOutListener probably touches the same binding field and should be checked too. A test should confirm that starting a load moves the view's progress toward 0.99, and that finishing reaches 1.0 and then fades out.